The Robolectric app tests each repeat their own setup for two needs. One is making the phone count as online, since Robolectric's default network lacks the internet capability that the app checks. The other is marking the get-to-know notification screen as already seen. These copies should live in one shared place so every test sets up the same way.

At the moment, setUpPhoneAndDevice in CameraAppTest gets the ConnectivityManager itself. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets that on the active network. AboutTest does the same inline before deleting an account. FoodMessagingServiceTest and ShoppingListTest each keep a private online() with the same body. ShoppingListTest also has a private getToKnowSeen(), while StorageTest and CameraPromoTest write to isNotificationDisclaimerShown inline. I am moving both helpers into AppTest as protected functions. The alternative was a shared helper in CameraAppTest, but that would only reach the camera tests.

After the move, the camera base class only calls online() before device.port(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, but the shadowOf import stays in case other code in the file uses it. The private copies in the subclasses have to go, or they will clash with the inherited protected helper. The NotificationPreferences imports that become unused should go too. This is a refactor of test code. The existing tests should keep passing unchanged and show that the capability is still set before the app checks connectivity.